Incoming room messages are routed to the wrong handlers. Command codes 8193 through 8209 each reach a seat or chip handler meant for a different message: the login reply is treated as table info, and the table info message (8197) is treated as chat. As a result, room state, player joins and leaves, dealer broadcasts, game end and award handling behave incorrectly. Each command code should reach the handler that matches what the server actually sends.

Right now the dispatcher switches on `cmd` and, when `room` is not null, calls a method on `room.seatManager` for 8193–8200 and on `room.chipManager` for 8201–8209. The method each code reaches does not match the message it carries. 8193 calls `onTableInfo`, 8194 `onAction`, 8197 `onChat`, 8201 `onTableState`, 8208 `onTurntable`, and so on. So a login reply gets parsed as table info, and the real table info message (8197) goes to chat handling. Any body decoding in those handlers is therefore working on the wrong layout.

I am remapping every case to a handler named after the message it carries: `onLoginReply`, `onLogoutReply`, `onServerKick`, `onTableInfo` (now on 8197), `onChangeRoom`, `onPlayerJoin`, `onPlayerLeave`, then `onActionRpy`, `onBroadDealer`, `onSendChat`, `onNotifyUserAction`, `onBroadOtherAction`, `onBroadGameEnd` and `onCollapseAward`. Shuffling the old method names between cases would not be enough, because several of the needed messages have no matching method at all. The controller's `seatManager` and `chipManager` fields therefore become `RoomMessageHandler` and `RoomMessageHandler2`, built in `init()` the same way as before, and those classes have to provide the methods named above. I'm keeping the field names so the dispatcher's `room.seatManager` and `room.chipManager` references still work.

The null-`room` guard on each case and the `default: break` stay the same. Codes 8196, 8204 and 8207 still fall to default, which is probably intended but is worth confirming. A test should feed each code with a non-null room and check that exactly the expected handler is called once. It should also check that unmapped codes and a null room do nothing and do not throw.